Several activities have methods named setupStatusBar and showPrivacyTip that do something else entirely. In this live/meeting activity, the method that leaves the meeting is called setupStatusBar. The one that checks whether serverIp and stationId are set is called showPrivacyTip. These names mislead anyone reading the join/leave flow. The methods should carry names that say what they do, and behaviour should stay exactly the same.

In this activity, setupStatusBar holds stateLock. It only acts when state is 2, moves state to 3 while audio stops and the meeting is left, then sets it back to 0. LeaveThread.run calls it, and so does the teardown path before videoPlayer.stopPlayback. showPrivacyTip returns true only when serverIp and stationId both hold non-blank text. The join path calls it right after setting state to 1 and NativeMethod.setRoomAdress, and posts a UI runnable when it returns false. Neither name has anything to do with a status bar or a privacy tip, so the state machine is hard to follow. I'll rename them exitMeeting and hasMeetingParams. Both are private, so the only callers to update are the three call sites here. I'm keeping the bodies, the lock and the state values untouched. The existing comments already describe the behaviour correctly, so they stay.

The same mislabelling shows up in many other activities, each with its own meaning. One is a comment submit, one a duty picker, one score loading. Those get their own names rather than one shared rename, since the methods are unrelated. Where a subclass overrides a protected one, such as BaseApplyActivity and ApplyTrainPhoneActivity with initViews, the base and override must be renamed together. Comments that mention the old names need updating too. A test should pin down that leaving only acts from state 2 and ends at 0, and that join is skipped when either parameter is null or blank.